The round backgrounds in the quiz and poll screens (a filled circle with a coloured ring) should be drawn by the quiz/poll binding adapters themselves instead of through the shared core adapter. That way these screens keep their look if the core helper changes. The fill and ring colours still come from manifest colour strings, and either may be missing.

Right now `QuizPollBindingAdapter.setCircleBg` converts both strings with `coreColor()` and passes them to `CoreBindingAdapter.setCircularBg`, with `null` for the last argument. This is the only use of `CoreBindingAdapter` in this file. The exact shape, stroke and null handling of the circle therefore depend on that helper. I would rather state them here, where the quiz and poll layouts rely on them, so I can drop the `CoreBindingAdapter` import.

I'll set a new `GradientDrawable` with `shape = OVAL` as the view's background. If `fillColor.coreColor()` is null I skip `setColor`, so the inside stays unfilled. If the border colour is null I skip `setStroke`. The stroke is 2dp, computed as `2 * displayMetrics.density` and truncated with `toInt()`. I'll probably need to import `android.graphics.drawable.GradientDrawable`. I keep the function name and parameter order so existing callers don't change. I rename `color` to `fillColor`, so any caller using named arguments still needs a look. A test should check: oval shape, the fill colour, a stroke width equal to the truncated 2dp at a given density, and no fill or stroke when the matching string is null or unparseable.